The ad platform contract has a generic "video" load entry point that does not say which format it means, and it sits apart from the reward and interstitial formats. Full-screen video should be its own clearly named ad type that platforms implement. The test platform used by the loader tests has to follow the same contract, or the tests stop compiling.

TestPlatform is a fake platform. Every load override, splash, banner, feed, reward, draw, interstitial, native and video, returns a TestAd through the shared ad helper and records it in created, so tests can check what was requested. The platform interface is probably losing loadVideoAd in favour of an explicitly named full-screen video method. Once that happens, the old override no longer matches anything and the fake breaks. So I replace loadVideoAd with loadFullScreenVideoAd, using the same ad(adInfo) body, because the fake should not behave differently for any format. I also reorder the overrides, probably to follow the order the interface declares them in. That order has no effect on behaviour.

Other places still need a look: real platform implementations, any caller of loadVideoAd, and any ad-type enum or dispatch that routes requests to it. They all have to move to the new name. Tests should check that a full-screen video request reaches the platform and shows up in created, just as the other formats do. The existing price and noFill behaviour should not change.